If the whiteboard menu popup's items are replaced while it is hidden, showing it again still lists the old entries. For example, a pen menu set to "Marker" keeps showing Thin/Bold/Heavy. The popup should always list the most recently set items whenever it is shown.

Right now `setItems` clears `adapter.items`, refills it, and rebuilds `adapter.dividerPositions`. It then calls `adapter.notifyDataSetChanged()` only when `popupWindow.isShowing`. The idea was probably that a hidden list needs no refresh. But the RecyclerView that is the popup's content view stays attached to its adapter after a dismiss, and it keeps its laid-out children. Because the adapter was never told its data changed, the next `showAt` reuses the stale views, and the divider decoration may read positions that no longer match. I could notify inside `showAt` instead, or swap in a new adapter. Notifying unconditionally in `setItems` is simpler, though, and it keeps change reporting with the mutation. On a hidden view the call costs almost nothing, so I'll drop the check. I'll also update the KDoc.

The test should show the popup with three items and dismiss it. Then it sets a single "Marker" item, shows the popup again, lays out the content view, and asserts that the only texts it holds are "Marker".